Long-lived connections keep accumulating memory: every statement created stays referenced by the connection even after the caller drops it. Separately, calling setAutoCommit with the current value commits an open transaction unexpectedly. Connections should not pile up unused statements, and only a real mode change should commit.

The socket connection keeps its statements in a plain HashSet created in the constructor, so every Statement handed out stays strongly reachable for as long as the connection lives. Callers that never close their statements leak them. I'll back the set with a WeakHashMap through Collections.newSetFromMap, so entries vanish once nothing else references the statement, while the field keeps its Set type and the code that adds to or iterates over it is left alone. I still need to check those iteration sites, probably close, because entries can disappear between calls. Statement subclasses must not override equals or hashCode in ways that break identity lookups.

setAutoCommit currently calls commit whenever inTransaction is true, even if the mode is not changing. Frameworks often re-assert autoCommit(false), which silently commits work in progress. I'll commit only when autoCommit differs from this.autoCommit. Tests should pin down that setting the same mode inside a transaction does not commit, and that switching modes still does.